The client certificate path in the 2FA login is built by gluing the working directory and the certificate file name with a hard-coded backslash. On Linux or macOS this gives a path that does not exist, so loading the p12 certificate fails. Login should work on any OS.

The method that sets up the client certificate reads the working directory from System.getProperty("user.dir") and appends the file name after a literal "\\". On Windows that resolves to the p12 file in the working directory. On a Unix-like system the backslash is not a separator but an ordinary character in the name, so the lookup ends up at a path that does not exist and loading the keystore probably fails. The printed clientCertificatePath would show the odd result.

The smallest fix is to join with File.separator, which keeps the same "directory plus name" logic and leaves Windows behaviour as it is. Building the path with a File or Path object would also work, but it would change the type that flows onward, so I keep it a string. The comment that mentions the backslash has to be reworded. java.io.File may need importing if it is not already there. A test should check that on a non-Windows OS the resolved path points at the file in the working directory.